The feedback entry in this settings screen composes its own feedback email by hand. That duplicates what the app's shared feedback helper is meant to do, and the two can drift apart. This screen's feedback should behave exactly like feedback everywhere else in the app.

Right now the R.id.six branch of onClick builds an ACTION_SEND intent with type text/plain. It fills the recipient, CC, subject and body from the Contans.INSTANCE getters and opens a chooser titled "反馈". That is a private copy of the feedback flow. Any change to the recipients, the wording or the way the app is picked would have to be made here separately, or this screen quietly falls behind. AndroidShareUtils already exposes a feedBack method that takes the activity. Calling it keeps a single source of truth, and I prefer that to keeping the inline intent and copying any future fixes into it.

I still need to read feedBack to confirm it sends to the same Contans recipient and CC with the same subject and body. I also need to check how it behaves when no app can handle the intent, since a different title or setup would change what users see. Passing this gives it an Activity context, so starting an activity from it should work. A test should tap the view with id six and assert that a chooser starts, wrapping a send intent with the expected recipient, CC, subject and body.